The post editor reports its events to the article presenter under its own names: publishing finished, publishing failed, draft loaded, post-to-edit loaded. The presenter only answers to its own names, so those calls have nothing to land on. The presenter should accept the editor's names, so the editor's callbacks update the presenter as its existing handlers do.

ArticlePresenter already has handlers for these cases under its own names: onCompleted, onError, onArticleLoaded and onArticleReloaded. The post editor calls the presenter by different names. It probably hands the loaded model over as a plain Object rather than an ArticleDraft. Rather than rename the existing handlers and touch every caller that uses them, I add thin forwarding methods with the editor's names. onPublished goes to onCompleted, onPublishFailed to onError, onDraftLoaded to onArticleLoaded, and onPostLoaded to onArticleReloaded. Each one declares throws Exception, which keeps the existing handlers' checked exceptions on the editor's side.

The loaded-model methods take Object and cast to ArticleDraft. Any other non-null object passed in fails with a ClassCastException, and that matches what the editor should deliver. Other classes get similar alias methods in the same pass. A test should check that each new name reaches its handler: the same view effects, such as hideProgress or error display, and the same draft stored.